The Robolectric operation tests register a bitmap-decoding shadow that lives at the root of the scan package. That shadow's home is moving into the mvp2 package under a different name. Each test must keep decoding image files through it, so the suites still compile and behave as before.

Right now CompositionOperationTest imports com.lorrabex.scan.FileDecodingBitmapFactory. It passes that class to @Config(shadows = ...), so Robolectric decodes bitmaps from real files while the composition flows run. The shadow is being relocated as com.lorrabex.scan.mvp2.FileTypeBitmapFactory. Once the old class is gone, the import breaks, and so does the shadows reference. The fix is to point both at the new class.

I could leave a forwarding class at the old path. That would keep two names for one shadow, though, and a Robolectric shadow is normally tied to one class it shadows. A clean rename is simpler. The same edit is needed in FactoryOperationTest, PlanOperationTest, SpaceResourceTest and FactorySkyOperationTest, plus any other test that still names the old class. It's worth a search to catch them all. No new test is needed. Still, these suites should compile and keep passing, which confirms the new shadow decodes file-backed images just as the old one did.